The shared account-jobs test file still carries the runner, the test annotations and the imports for jobs that each now have, or should have, their own test class. Among them is the check that a group link opened before anyone logs in lands on the login screen, which does not fit a setup that logs alice in first. The file should keep only the shared logged-in setup and helpers. Each job should live in its own runnable class.

Right now this file is the common home of the account jobs. Its class comment says they are tried as a new user would after logging in as alice from the Me tab. It still imports Test, RunWith, RobolectricTestRunner, LazyApplication, ActivityController and ShadowToast, along with activities such as MineDetailActivity, MineQrCodeActivity, MineSettingActivity, SignNameActivity, MessageNotifySettingActivity, GroupSimpleDetailActivity and QrCaptureActivity. Those belong to individual jobs, not to the shared base. MyFilesJobsTest already extends AccountJobs and carries its own runner and LazyApplication annotation, so the per-job split is the pattern to follow.

The logged-out group link case can't sit on a base that logs in during setup. It gets its own class, DeepLinkLoggedOutJobsTest, with its own StartHarness that only starts and launches. It fires a must://group link at SchemeEntryActivity, waits for LoginActivity, and checks that the entry activity is finishing. Subclassing the base and skipping its login would tangle the shared setup, so a standalone class is cleaner.

Once the jobs are out, I trim this file's imports down to what the shared setup and helpers still use. That covers the JUnit Before/After hooks, Robolectric, ShadowDialog, shadowOf, the harness, LoginActivity, SchemeEntryActivity, SelectAccountCharbaseActivity, MainActivity and the widget types. I still need to check that every moved job compiles in its new class and that none of them relied on a removed import here. While touching MyFilesJobsTest, I'll reword its comment to say which main screen's Me tab "my files" lives on: the customer managers' screen that the role choice opens.